The country list shows "Honk Kong" for Hong Kong, in both the name and the description, and "Hungry" in Hungary's description. Users see these misspellings. Hong Kong's row probably also fails to find its cams, because a row's name is the filter value for its cams. The "Loading ad" progress dialog in this screen is set up through calls with unclear one-letter names. Correct the spellings and make the dialog setup read clearly.

Today `CountryFragment` builds `pDailog` with `KProgressHUD.create`. It sets the spin style and a 0.5 dim amount through readable calls. The label, cancellability and animation speed go through calls named `j`, `h` and `g`, and nobody reading this can tell which is which. The arguments make the intent plain: the label "Loading ad", not cancellable, speed 2. KProgressHUD's builder names these `setLabel`, `setCancellable` and `setAnimationSpeed`, so I'll call those with the same values. Style and dim amount stay as they are. I could wrap the setup in a helper, but the chain is short and only used here, so plain named calls are enough. The country list is built inline in `items`. It has a "Honk Kong" entry, in both name and description, and a Hungary entry whose description says "Hungry". I'll fix the text and keep the drawables (`R.drawable.hong_kong`, `R.drawable.hungary`) and the zero counts unchanged.

The catch is that `CountryItem`'s name doubles as the filter value for that country's cams. So "Hong Kong" has to match exactly however the cam data spells the country. That still needs a look; if the data itself says "Honk Kong", it has to be fixed too. Hungary's name is already correct, so only its description moves. A test should pin the list down. It should contain a `CountryItem` named "Hong Kong" with the description "Watch all Hong Kong Live Cams". Hungary's description should read "Watch all Hungary Live Cams". Neither "Honk" nor "Hungry" should appear anywhere. The test should also check that the dialog is built non-cancellable with the label "Loading ad".